The nearby-promotions screen crashes in several cases. It crashes when a promotion in range has been deleted or has no enabled flag. It crashes when a promotion leaves the radius while its workshop details are still loading. After the screen is closed, it also keeps reacting to rider location and promotion changes. Such records should simply be skipped, and a closed screen should stop listening without errors or dialogs.

In onDataChange the code turns the snapshot into a PromoRecord and calls getEnabled() right away. A missing record gives null, and so does a record without the flag. Calling getEnabled() on a null record throws, which is the failure the existing comment already warns about, and unboxing a null flag throws as well. The fix is to return early when either the record or the flag is null, and to treat those promotions the same as disabled ones. The workshop callback has the same problem. It reads promos.get(promoId) on the assumption that addPromo put the entry there, but if the key exits the geo query in the meantime, the entry is gone and setWorkshopName hits null. Returning early is the right response, because the promotion is no longer relevant anyway.

Nothing removes the listeners when the activity ends. The user location listener and the geoQuery keep firing into a dead activity, which can show a dialog or change the adapter. In onDestroy I will detach locationListener from the user's location ref and call removeAllListeners on geoQuery, guarding each with a null check. Tests should cover three things. Deleted promotions, unflagged ones and briefly in-range ones must leave the list intact. Moving a promotion into range after destroy must not grow the adapter. Clearing the rider's location after destroy must not produce a dialog.